ReopenScene carries small bits of dead or roundabout code. One is an unused local `phase` that the touch-up and cancel branch declares and never reads. Another is a scene variable that is first set to null and then assigned on the next line. These make the code harder to read. The cleanup should leave behaviour unchanged.

In the touch handler's ACTION_UP / ACTION_CANCEL branch, `PHASE phase=PHASE.MAIN;` declares a fresh local and never reads it. It changes no field, and the only real effect of the branch is `lastbt=null`. The local probably looks as if it resets the scene phase, but it doesn't, so it misleads the reader. Further down, `KeyListenScene ks=null;` is followed at once by `ks=new ActionScene(ma);`, and a single initialized declaration says the same thing.

I'll drop the unused local rather than turn it into an assignment to a phase field, if one exists. Resetting the phase on release would change behaviour, and this pass is only about tidying. The order of end(), resetAllTexture(), clearing the scene array, appendScene and setScene stays the same. The same kind of tidy-up is going through the other scenes and helpers. Nothing new needs a test. A quick check is that releasing a touch still clears `lastbt` and the transition still reaches ActionScene.